Several Robolectric test classes each carry their own private copy of the same helper that polls a condition while draining the main looper, then asserts it. The copies are identical today, but any fix to the timeout, the polling or the failure message has to be made in every file, and the new seller add-product and dashboard tests would need yet more copies. I want one shared way for tests that talk to the stub shop server to wait for an asynchronous result, with every existing wait keeping its current behaviour.

The shipping-rate test class has a private `waitUntil(condition)`. It sets a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it runs `assertTrue(condition())`. The seller orders test holds a character-for-character copy. The shipping-rate tests rely on it for everything that goes over the network to `ShopServer`: the first load of the rate list, the reload after deleting rates, the CSV upload, the template download toast, and the retry dialog after `ShopServer.failNextRequest()`. The orders tests use it for order details, paging and the credit memo flow.

The helpers were copied because each test class needed the same thing. Nothing ties them together, so they will drift. The add-product and dashboard tests I am about to add need the same wait, and pasting a fourth copy is the wrong way to go. Every one of these classes already imports `ShopServer`, and the wait only matters because that server answers on another thread. So the helper belongs with `ShopServer`, exposed so a test can import it by name and call it exactly as before. The call sites barely change: `waitUntil { … }` becomes a call to the shared function with the same lambda.

I could use an abstract base test class instead. But these classes use `@RunWith(RobolectricTestRunner::class)` and their own `@Before` setup, and a base class only to share one function would force an inheritance chain on each of them. A top-level extension would also work, but it would need its own file, and most readers would not know where to find it. Putting it on the server object keeps it next to `takeRequest`, `failNextRequest` and `reset`, which these tests already use together with it.

The shared version must behave the same way, or passing tests will start failing or hide failures. It still has to idle the main looper on each pass. Retrofit or OkHttp callbacks probably post their results there, and without idling, conditions like `rateList.size == 1` would never become true. It must still fail with an assertion when the deadline passes rather than return quietly, because several tests go straight on to `rows()` or a cast of `ShadowDialog.getLatestDialog()` and would otherwise fail with a confusing error. The deadline should stay generous, since the template save touches the file system. Some lambdas dereference with `!!`, such as `rateData!!.rateList`. Those run only after a `loaded()` wait, so they do not throw on the first pass, and the shared helper does not need to catch exceptions.

In this file, once the private helper is gone, `Looper` and `assertTrue` may no longer be needed here. `assertTrue` still appears in other assertions, but I need to check whether `Looper` is still referenced in this file and drop the import if not. The orders test still calls `shadowOf(Looper.getMainLooper()).idle()` directly during scrolling, so its import stays. Any other test classes with their own copy of the helper should be switched in the same pass.

No new test is needed for the helper itself. The existing tests pin its behaviour: listing two rates, delete-and-reload leaving id "12", the CSV upload listing two rows, the rejected-CSV toast, the template toast and file contents, and retry after a failed load. They should all pass unchanged against the shared helper, and so should the orders tests and the new add-product and dashboard tests that use it from the start.